On the vote screen, the rotating header picture carousel keeps its timer running after the screen goes into the background, and it does not resume when the user returns. Also, when the first data request fails validation, the list is left stuck instead of falling back to its first-load state. The carousel should pause and resume with the screen, and a failed first load should recover.

Today `onStart` only triggers the delayed load when `dataIsInView` is false. Nothing stops `timer` when the fragment leaves the foreground, so the carousel keeps ticking and posting to `timerHandler` while it is not visible. I start the carousel again in `onStart` by calling `change(mPicViews.size())` when `timer` is null and there are picture views. In a new `onStop` I cancel the timer, null it, and clear all pending `timerHandler` messages. Nulling the timer is what makes the restart in `onStart` fire. On the very first start `mPicViews` is probably empty, so nothing starts early. I still need to confirm that `change` creates and assigns `timer` itself, so that repeated starts do not stack timers.

Separately, in the request callback, when `ValidateHelper.isValidData` rejects the JSON we just return. If no header data has ever arrived (`header_items == null`), I call `listViewLayout.firstLoad()` so the list shows its initial-load state and does not hang. Tests should pin down three things: the timer stops after stop, it resumes after start, and a failed first response leaves the list in a usable state.